BuyActivity and several sibling activities pass bare integer resource ids to initTitleBar and compare request ids against literal numbers. These values break whenever the R class is regenerated. They should use named resource references, so the screens keep working after a rebuild and are readable.

BuyActivity's initData calls initTitleBar with 2131165302 and 2131361807 as the bar view and back icon, next to a proper R.string.buy_discounts. onRequestError and onRequestSuccess both switch on case 2131165498. The comment there says this id must equal the one BuyListRequest.load passes to subscribe2. That call probably uses a named id, so nothing ties the two together except a number that aapt can reassign. Once it drifts, the list silently stops loading and the refresh layout never closes. Other activities already write 2131165302 with R.mipmap.back_icon, so R.mipmap.back_icon is the obvious match for the back-icon literal. The request-id literal maps to R.id.get_video_list.

I am replacing the literals with R references rather than adding constants, because R already names these values. The same cleanup applies across the sibling screens, including setContentView layout ids and adapter item layouts. BuyListRequest still needs a look to confirm it subscribes with R.id.get_video_list. A check should make sure a loaded response and an error both reach the get_video_list branch.